The shared Compose navigation host has moved to a new parameter shape, and the travel hub home navigation entry point no longer matches it. The consent, home and support intents still pass the start screen under the old names and still ask for a configuration option the host probably no longer takes. The booking deep link also hands a nullable uri to an outbound call that now seems to expect a non-null one. The module should build against the updated host again, and each deep link should still open the same screen behind the same uplift flag.

Right now each of the three builders in TravelHubHomeNavImpl checks travelHubHomeUpliftSwitch. When it is on, the builder creates a ComposeNavigationHostActivity intent whose NavigationParameters carry a TravelHubHomeNavigation under startNavDestination, and that navigation is built with a route of ConsentPage, HomePage or SupportPage. Each also passes ConfigurationParameters with enforcesFinalTransition set to true. The deeplink mapper sends HOME, SUPPORT and CONSENT to those builders, sends BOOKING straight to travelHubHomeOutbound with the uri, and returns null for an unmatched path.

The host API has changed. NavigationParameters now takes the feature graph as componentNavigation, and TravelHubHomeNavigation takes startDestination instead of route. Other features are being moved onto the same names, so I will follow that rather than write an adapter here. The configurationParameters argument also goes away in the sibling call sites I am aligning with. I will drop enforcesFinalTransition from all three intents instead of looking for where it might now live. Whether the host now enforces the final transition by default still needs a look, because if it does not, the close animation on these screens may change. The TravelHubHomeNavigation graph is also moving its cbaComposable calls to route and navController, so the two files have to change together.

For BOOKING, the outbound's createTravelBookingIntent probably now wants a non-null Uri. The existing comment already says the uri is non-null on that branch because its path matched. So asserting with !! keeps the behaviour the same rather than adding a fallback. If the path were ever resolved from something other than the uri, that assumption would break, so I will keep the comment next to it.

Tests should check several things. With the flag on, each of consent, home and support produces an intent whose start destination is the matching TravelHubHomeRoutes value. With the flag off, none of them is built. BOOKING still reaches the outbound with the same uri whether or not the flag is on. An unknown path still returns null.